Several path helpers in the home activity store a freshly built string in a local variable and then immediately return that variable. The extra local adds noise without carrying any meaning. We want these helpers to read more directly while returning exactly the same values.

In the home activity, the zip path helper builds PATH_RENJI_CONTENT + dialogId + ".zip", and getUnzipDir builds PATH_RENJI_CONTENT + dialogId + "/". Each stores the result in a local variable (zipPath and dir) only to return it on the next line. Before that, the zip path helper creates the directory if it is missing. The same pattern appears in the controller's getUnzipDir and in the dialog activity's flex courseware result. I am tidying all of these together so the style is consistent.

I will return the concatenated expression directly. The directory-creation step stays in front of it, so the side effect is unchanged. The strings are built in the same order from the same parts, so callers get identical paths. Nothing else needs to change. No new test is needed, but a check that dialog id 42 yields PATH_RENJI_CONTENT + "42/" and a matching ".zip" path would confirm nothing shifted.